The outlet picker tests call performClick on list rows built by asking the adapter for a fresh view. Those views were never laid out, attached or shown, so the tests press something the user cannot see, and they skip the real touch path through the window, the list and its item-click handling. A picker whose rows are hidden, covered or wired only to the adapter view could still pass. The tests should press the rows, the picker header and the "all" control the way a finger does, on what is actually on screen, and fail if that is not visible.

Today row builds a brand-new view with adapter.getView(position, null, list) and the tests call performClick on it. That view is detached from the ListView. It has no parent and no layout, and clicking it reaches only listeners the adapter attached directly. The ListView's own OnItemClickListener and choice handling are probably never reached, so the assertions on MerchantApp.getGlobalRestaurant(), the "2 outlets" text and the select_all_icon visibility are exercising a different path than a user's tap. The header and select_all_container clicks skip touch dispatch too, and nothing checks they are visible. The CallsActivity test also has to remember to call harness.idle() after each click, while the other two tests do not.

I want row to return the child the ListView has actually laid out for the position. That is getChildAt offset by getHeaderViewsCount() and adjusted by getFirstVisiblePosition(). This only works if the list has had a layout pass and the row is on screen. With two outlets, as the tests assert, that should hold, but a row scrolled off will come back null, which is preferable to silently pressing a phantom view. The ListAdapter local goes away with it, though its import may be used elsewhere in the file and I should check before dropping it.

For pressing, I could call list.performItemClick with the row. That reaches the item listener but still bypasses touch handling and skips the header and "all" controls. Instead a tap helper first calls AppHarness.assertShown on the view. I need to confirm it exists and what it checks. Then it takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the centre with MotionEvent.obtain, using the same uptimeMillis for both. It sends them to view.getRootView().dispatchTouchEvent and recycles each event. Going through the root means anything on top of the view, or a parent that intercepts the touch, behaves as it would for a real finger. Sending down and up with the same time should register as a tap, not a long press. The ListView posts its click, so the helper ends with harness.idle(). That makes the explicit idle calls in the calls test unnecessary.

The helper needs harness, so it is an instance method rather than static like row. Every performClick on rows, res_picker_header and select_all_container in these three tests becomes a tap call. The home navigation click stays as performClick, since it is not part of the picker.

The tests should keep asserting the same outcomes, now reached through real touch. In the outlets flow, the second row has to open the expected activity class. In the calls flow, the global restaurant id has to become 18202 and the header text has to update. The multi-select form has to keep the toggling sequence, ending with "Choose" after the second "all" tap. If a row or control is hidden or not laid out, the assertShown check or the null lookup should make the test fail.